There is no test coverage for a circle member following the circle's owner. The path starts from the circle homepage, goes through the owner's avatar and into their person page, and ends with a tap on follow. We want a test that pins down the user-visible result. The follow label should change from "添加关注" to "已关注", and the only toast should be "关注成功", with no stray "网络异常" error toast.

The manage-jobs test class already covers circle flows such as joining. The join test ends by asserting that the latest toast is the success text and that "网络异常" was never shown. Following the owner from the circle homepage is an untested flow. It crosses into the person center, so a regression there could go unnoticed: a duplicate network call or a failed request could flash the network error toast even though the follow itself succeeds.

I'll follow the same pattern as the join test. I create an owner and a fan with the existing user helper, make a circle owned by the owner, and add the fan as a member. Then I open the circle as the fan and click user_avatar on the home screen. Next I start PersonCenterActivity through the existing start helper and wait until tv_add_person reads "添加关注". Waiting first matters, because clicking layout_follow before the follow state loads could race with the initial fetch. After the click I await "已关注" and idle the main looper so any pending toast is posted. Only then do I assert that the latest toast is "关注成功" and that "网络异常" was never shown. The new test needs an import for PersonCenterActivity. I probably also need to check that the avatar click really routes to that activity with the owner's id, and that the test server handles the follow endpoint.